In a voice room, the PK dialog already starts a PK. The server's start announcement and seat scores already reach the room. But the room's PK bar stays hidden and never reflects anything. When a PK is set up, the bar should appear and offer the owner a way to start it. While a PK runs, it should show both camps' scores as gifts land. The owner should also be able to end the PK from the bar after a confirmation. Without this, nobody in the room can see the PK's overall state or control it from the room screen.

Today the room activity receives PK state and PK score updates from the server. As far as the room screen goes, those updates only produce a chat line and the per-seat pkScore text. The PK bar found under ResourceIds2.pkViewId sits in the layout as GONE and nothing drives it. So a created PK is invisible at the room level. The owner has no in-room control to start or end it, and gifts during a PK move only the receiver's seat.

The room activity already has override points for updatePkState and updatePkScore, and I mean to make them drive the bar. I will look the bar up through the binding root by pkViewId as the PKView type. On any state message I make it VISIBLE and hand it the RmRoomPkStateInfo. Score updates go straight to its updateScore. I could keep a reference to the bar in a field. But a small pkBar() lookup keeps the activity free of extra lifecycle state and costs nothing worth measuring.

I show the bar on every state message rather than only on a "created" one. Once a room has a PK in any state, the bar should be there, including the ended state. The tests expect that after an end the bar still shows the status label and the second layout is VISIBLE again. Hiding it on end would throw that away. The bar's own updateState is probably what switches between the start prompt, the running view and the ended label, and I rely on it for that. Whether the start and end clicks only act for the owner is something to check in the bar itself, not here.

Most of the work is in the tests. The first test creates a PK through GameApiImpl.createPk and checks that the bar goes from GONE to VISIBLE with pk_start in seek_value_text. It then taps seek_svga_secondary and waits until the local backend reports "PK_ING 10" and seek_layout_second turns INVISIBLE. That pins both the request sent and the UI reaction to the server's answer.

The second test drives state through LiveScreens.call with pk/create and pk/start. It taps seek_icon_second and confirms the dialog through ShadowDialog.getLatestDialog and the confirmButton. Then it waits for "PK_END 5" in the backend, the second layout becoming VISIBLE again, and seek_value_text equal to pk_status_label. The confirmation dialog matters because ending a PK should never be a single accidental tap.

The existing gift test grows to also check the bar. After five of gift 101 go to seat 2, seek_label_text should read "5" and seek_title_text "0". That confirms scores are split by camp rather than summed, and it ties the bar to the same score message the seat already consumes. I add a small text(root, id) helper so these reads stay short. ResourceIds3 and ShadowDialog become new imports. The class comment should say the bar now follows state and scores, and that it starts and ends the PK.